The SQL range helpers (arrayToSQLRange, listToSQLRange, mapToSQLRange, arrayToSQLRangeValidateNotNull and their siblings) return a malformed fragment when given an empty array, list or map. Instead of an empty parenthesised range, the caller gets a string that has lost its opening parenthesis. That broken text then goes into a query and fails at the database with a confusing syntax error far from the real cause. Every variant should return "()" for empty input and should keep producing "(1,2,3)" for normal input, so callers get a well-formed fragment in both cases.

Each of these methods builds its result the same way. It starts a buffer with the opening parenthesis, appends each item followed by a comma, and then calls buffer.deleteCharAt(buffer.length()-1) to drop the trailing comma before appending ")". The comment on the first method describes the intent: "(1,2,3," becomes "(1,2,3". The removal is unconditional, which is fine only when the loop appended at least one comma.

When the input is empty, the loop appends nothing. The last character in the buffer is then the opening parenthesis itself, so the unconditional delete removes it. The method returns ")" instead of "()". The same pattern appears in ten places: the plain array, list and map variants, the reflective variants that call a getter by methodName and catch NoSuchMethodException, and the validating variants. All of them share the defect.

The code suggests two other fixes. One is to return "()" early when the input is empty. The other is to rewrite the builders around a joiner so there is never a trailing comma to remove. An early return would have to be written once per input type, and it would skip any validation that runs inside the loop. A rewrite would touch far more code than the bug warrants. The smallest change that matches the stated intent is to delete the last character only when it actually is a comma. I apply that same guard at every one of the ten sites, including the one with different indentation, so the methods stay uniform.

On edge cases: with one or more items, the last appended character is always the comma, so non-empty output does not change. If some variant ever skips an item without appending anything, the guard still does the right thing. Calling charAt(buffer.length()-1) needs a non-empty buffer. The opening parenthesis is probably always appended before the loop, but I will confirm that in each method so I am not trading one bug for an index exception. I also need to check that arrayToSQLRangeValidateNotNull, with its bounds arguments, does not reject an empty array before it reaches the builder, because the expected result for that call is "()".

Beyond the ten sites, nothing else in this class should need to change. Callers that previously worked around the broken output are worth a look, but I am not aware of any. Whether an empty "()" is accepted by the target database inside an IN clause is a separate question for callers. This fix only makes the fragment well-formed.

The test should pin down that an empty input returns exactly "()" across the families. That means arrayToSQLRange with an empty String array, listToSQLRange with an empty list, mapToSQLRange with an empty map plus a getter name and item class, and arrayToSQLRangeValidateNotNull with an empty array. The existing cases, such as non-numbers and blank strings being refused and normal input producing the comma-separated form, should keep passing unchanged.